The project no longer builds against a newer JDK and a newer Guava. In Globals, the anonymous java.lang.instrument.Instrumentation implementation set up for bluestripecollector.jar fails to compile because the interface now declares module-related abstract methods. The ShowClasspath code also calls Guava's Objects.firstNonNull, which newer Guava no longer provides. The code should compile and behave as it does today on the updated toolchain.

Globals hands an anonymous Instrumentation to the collector. Its no-op methods, such as setNativeMethodPrefix, match the older interface. On a module-aware JDK, Instrumentation also declares isModifiableModule(Module) and redefineModule(Module, Set, Map, Map, Set, Map). The anonymous class leaves them unimplemented, so it does not compile. I will add both in the same stub style: isModifiableModule returns false and redefineModule does nothing. That fits how this stub already refuses or ignores other capabilities. The collector probably never touches modules, but that still needs a check. Using Module in the signature ties the file to Java 9 or later, and the build target has to match.

For Guava, firstNonNull has moved from Objects to MoreObjects. I will swap the import and the call in the ShowClasspath branch. The behaviour stays the same: it falls back to the system class loader when getClassLoader() returns null. Other call sites need the same fix, for example DashboardsConfiguration.readResolve and TxRow.toString with toStringHelper. I should search the project for every remaining use of Objects.firstNonNull and Objects.toStringHelper. A test should show that the bluestripe initialization path still creates the Instrumentation without errors, and that ShowClasspath still resolves a loader.